When a Youbora analytics description contains an option whose value is not a string (a number, a boolean, a nested object or an array), parsing seems to succeed, but the app later crashes when that option is read. Every option should arrive as text, with non-string values passed on as their JSON text, so such configurations work instead of failing later.

In the YOUBORA branch the whole source object is turned into a map with gson.fromJson(json, Map.class) and assigned to a Map<String, String>. That is an unchecked assignment: Gson fills the raw map with whatever types it likes (Double for numbers, Boolean, nested maps, lists). Nothing fails until code reads a value as a String and gets a ClassCastException, possibly far from the deserializer. Even map.get("accountCode") is cast to String when it is assigned, so a non-string accountCode already fails there. I want the map to hold real strings when it is built.

Passing a TypeToken for Map<String, String> looks tempting, but Gson would probably reject a nested object or array outright, and Youbora options can be structured. So I walk the object's entries myself into a LinkedHashMap, which keeps field order. A primitive becomes getAsString(), so numbers and booleans keep their literal text. An object or array becomes toString(), its JSON text. A JSON null becomes a Java null, so an explicit null accountCode still raises "Missing accountCode". I'll update the comment to match. Tests should cover a numeric and a boolean option, a nested object option, a numeric accountCode, and a null or missing accountCode, and check that "integration" stays in the map.